Across the dialog delegates and views, lookups are written as a cast wrapped around `TextView.class.cast(...)` (and the same for other view types). The extra outer cast does nothing, clutters every line and draws redundant-cast warnings. The code should read cleanly with identical behaviour.

In NoticeDialogDelegate, the confirm button and title text are set by finding the view and passing it through `TextView.class.cast`, then casting the result to `(TextView)` again. `Class<TextView>.cast` already returns `TextView`, so the outer cast adds nothing. It is pure noise that the IDE reports as redundant. The same double cast appears in ComfrimeDialogDelegate, ComfrimeCancelDialogDelegate, the title setters in several Vu classes, ResetPassWordDialog, and assignments in WorkDiaryFragmentVu, OneToOneCourseDetailCommentVu and UserCenterVu.

I keep `Class.cast` and only drop the outer parenthesised cast. Replacing it with a plain cast, or with a generic `findViewById`, would change more than needed. The runtime behaviour stays the same: `Class.cast` still throws ClassCastException if the id resolves to the wrong type, and a null lookup still passes through and fails at `setText`. No logic changes, so a compile and the existing dialog behaviour (title and button text set as before) are enough. I'll sweep the other call sites for the same pattern, since they probably exist elsewhere too.